The layout binding takes the two image views and two text views in its constructor but throws them away. It only keeps the root. Code that uses the binding cannot reach the item image, ad image, item name or name text. It has to look them up by hand, which defeats the point of view binding.

Right now LayoutBinding's constructor takes a ConstraintLayout root plus itemImage, itemImageAd, itemName and textViewName, and it assigns only root. The other four arguments are dropped, so callers have no typed handle to those views even though the binding's caller already resolved them. Other view bindings store each child view as a public final field, and I want the same here. I'll add @NonNull public final fields named after the constructor parameters and assign them in the constructor.

I'm keeping the constructor signature unchanged, so whatever inflates or binds this layout probably needs no change, though I should still check those call sites. Any code that currently works around the missing fields with findViewById could later switch to the fields. A test should inflate the binding and check that each field is the exact view instance passed to the constructor. In particular, itemImage and itemImageAd should not be swapped, and neither should itemName and textViewName.